The list adapter and the list fragment import the androidx StaggeredGridLayoutManager under the alias UnidaysGridLayoutManager. That name suggests a custom layout manager of our own, which does not exist, so readers go looking for a class that isn't there. We want the real class name used, with no change in behaviour.

In UnidaysListAdapter, the StaggeredGridLayoutManager import is renamed to UnidaysGridLayoutManager. The mutateLayoutParams extension uses that alias in its receiver type, LayoutParams.() -> Unit. It also uses it when it builds new LayoutParams, either from the existing MarginLayoutParams or from the plain layoutParams. ListFragment uses the same alias in onViewCreated to build a two-column vertical layout manager. The alias only hides which class is really in play. Someone reading the code could reasonably expect app-specific behaviour, or search the project for a class named UnidaysGridLayoutManager and find nothing.

I'm removing the alias outright rather than adding a real subclass behind that name, because nothing here needs custom behaviour. I'll change the import and every reference to use StaggeredGridLayoutManager directly, in both files together. If I changed only one file, the other would still compile, since the alias is file-local. This is a rename only: the same types are built with the same arguments, so runtime behaviour is unchanged. A successful build is the main check. I should also search the project for any other file that imports under the same alias.